The DrawActivity click listeners, including the progress-gift one, reach the AspectJ runtime through types and methods with unclear single-letter names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2). These names probably do not resolve against the standard AspectJ runtime the project builds with, and they make the tracing code very hard to read. The listeners should build against the public AspectJ runtime API and keep their behavior. Each click should still be traced through the autotrack aspect with the same join-point metadata, and then run the same body.

This listener weaves its onClick through an aspect. In the static initializer, ajc$preClinit builds a static join-point part from a factory. It describes a "method-execution" of onClick, taking one View parameter named v and returning void, at position 1426. On each click, onClick makes a runtime join point from that static part, this, and v. It packs listener, view and join point into an AjcClosure1, links it with flag 69648, and passes it to the autotrack tracer. The real body is onClick_aroundBody0. It records the "travel_progress_gift_click" event and opens a ProgressTipDialog using progressGiftType as read at click time. The trouble is that every AspectJ reference uses names like b, a and a.a_2. These do not match the public runtime API, so the code is unreadable and probably will not link against aspectjrt.

I will map each one to the public AspectJ runtime API. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig. The static field becomes JoinPoint.StaticPart. The runtime join point comes from Factory.makeJP and is typed as org.aspectj.lang.JoinPoint, including in the onClick_aroundBody0 parameter. I am keeping every argument as it is: the source file name, the modifier string "1", the declaring class name, the parameter names, and the position numbers. A translation that changed these would quietly change what the tracer reports.

I am leaving com.cloud.autotrack.tracer.aspect.b and its a() calls alone. That is the tracer library's own entry point, not part of the AspectJ runtime, so it needs a separate look. The same mapping has to go into the sibling listeners ($4$1, $9$1, $10, $13 and the others). The matching AjcClosure1 classes probably cast to the old join-point type as well, and they need checking too.

A test should check three things. The static part should report "method-execution" and an onClick signature on the right class. A click should reach the tracer exactly once. The dialog should use the progressGiftType value held at click time.